The lab report HTML lists the wrong results for each order. The number of rows per order follows the order's comments rather than its observations, so orders without comments show no results. The page's closing structure is also unbalanced. Every observation should render, in correctly nested markup.

In getHtml, when an OBR's observation header matches the current header, the inner loop over k should walk that order's OBX results. It is bounded by m.getOBRCommentCount(j) instead, which is a different count. With the usual single order comment, only the first result row is printed. With none, the order's results vanish. With more comments than results, indexes run past the last OBX. I will bound the loop by obxCount, which is probably already taken from m.getOBXCount(j) earlier in the method. I will leave the obrFlag logic that prints the OBR name row when OBX 0 has no name as it is. The comment rows still need to land after their result. A test should show an OBX comment between its result and the next one, and an OBR comment after the order's last result.

Separately, the tail of the builder chain calls end() once more than it opens elements. That probably closes past the root or throws. I will drop the extra call so nesting balances. A render test over a sample ORU message should check that every result name, value, range and unit appears, and that each row gets its abnormal, high/low or normal class.